When a buyer opens a company's page from a car's seller link, the page does not work as expected. The salesmen section stays empty, and the cars tab is unreliable. Refreshing may reload nothing or the wrong list. Tapping an item can read from an adapter that does not match the list being shown. The initial load and item clicks follow the launching action string, not the tab the user is on. Each further page also brings back only a few rows. Buyers need to see the company's salesmen, browse and open its cars or needs, and refresh the list on either tab.

Today the activity decides almost everything from the `action` string it was given. Item clicks, for both the owner and other viewers, pick `mCarsAdapter` only when `action` equals "sellerrelatedgoodslistuser". The initial load in the resume path makes the same test to choose between `getCarList` and `getNeedList`. `onRefresh` is worse: it compares `action` with `==` against "needlistbysalesman" and "salesmangoodslist". That is a reference comparison against two other strings, so for a company page opened from a car's seller link, refresh most likely calls neither loader. None of this follows the attention_all and attention_user radio buttons, which are what the user actually switches between.

The tab is the real source of truth, so I want every branch keyed on `needList`, which should track which tab is showing. Before I rely on it, I still need to confirm that the radio button listeners set it every time. With that in place, clicks read `mCarsAdapter` when `!needList` and the need adapter otherwise. Refresh becomes a plain if/else, so one of the two loaders always runs. The resume-time load uses the same test. I choose this over fixing the string comparisons with `equals`, because a patched string check would still tie behaviour to how the screen was launched, not to what is on screen. Collapsing the `else if` into `else` also removes the case where neither branch runs.

The handler builds a fresh adapter when data arrives: `NeedListAdapter` in case 1 and `CarResourceListAdapter` in case 3. It sets that adapter on the list but leaves `mAdapter` untouched. Other code probably reads `mAdapter`, for counts or when appending pages. So I assign `mAdapter` to whichever adapter was just created, which keeps it in step with the list view after every tab switch.

The salesmen section lives in `LinearLayout01`. `onCreate` looks up `LinearLayout02` but never binds `LinearLayout01`, so anything that fills it is working on a null field, and the salesman rows never appear. Binding it next to `LinearLayout02` fixes that. Separately, the paged request that increments `page` asks for "5" rows, which is a thin page on a phone. I raise it to "10". `getCarList` and `getNeedList` still reset `page` to 1, so the first page is unaffected apart from its size. The list view's own header and footer views also need proper `AbsListView.LayoutParams`, so that measuring the list height inside the scroll view behaves.

A test should follow a buyer opening a company page with a uid and care flag. It should wait for the company name, then check that `LinearLayout01` shows the salesman's name. Next it taps attention_user and waits until the list adapter holds more than the header and footer. It then checks that the car count reads 2 and that both car titles appear. Following the company should write a concerns row from the buyer to the company. Tapping call should show the salesman's phone number, and tapping message should start `ConversationActivity` with the company's uid as `targetId`.